When a newer analytics download finishes while an analytics instance is already in use, the SDK is meant to restart the process so the new instance gets picked up. Today it restarts only when the device is offline. That is backwards: the restart should happen only when a restart is required and the device is online. While offline, the current process should keep running.

In DownloadFinishedHandler, the branch that runs when an analytics instance already exists calls Process.killProcess when restartRequired is true and NetworkUtil.isConnected returns false. The comment explains the restart is there to pick up the new instance. Restarting while offline makes little sense, and it makes the app die at the worst time. The fix is to drop the negation so the kill happens only with a connection. I'm not adding a separate network check or moving the restart elsewhere. Keeping this one condition in place leaves the rest of the flow alone: the first download still only publishes.

The existing test encodes the wrong behaviour. Its offline helper exists only to make it pass, so I'll delete the helper and rewrite the test. The test grabs the default active NetworkInfo and does a first checkUpdate, which publishes the instance. Next it deletes analytics.apk, and the following check, still online, asserts there is no kill. It then asserts there is no kill while offline, using a null network info, and asserts a kill once the saved info is restored. The test name changes to say "Online".